When a photo uploads fine and the user then picks a second file whose upload fails, the next comment still goes out carrying the first photo's id. The user has moved away from that photo, so the comment should be sent with no picture at all. A failed upload should also reliably show the retry message and not break.

Picking from the gallery in CaptureActivity runs upload() straight away, and a successful upload stores the returned id in picid. Nothing clears picid when a new pick starts, so if the second upload fails, the earlier id is still there and send attaches it. The fix I want is to set picid to null right before upload() in the pick result handler. That ties the id to the current pick, not to whatever last succeeded. I prefer this to clearing picid only on the failure path, because there may be several failure paths, and clearing it up front covers all of them. The success check also needs a look. It casts returnjson.get("code") to String and calls equals on it. A rejected upload probably comes back with a code that is missing or not a String, and that would throw instead of reaching the failure toast. Writing the check as "0".equals(...) handles both cases.

In the test, I split the pick helper so it writes the bytes it is given and returns the latest toast. The existing no-argument form keeps its success and thumbnail assertions. The new case picks a real PNG, then the bytes "not a picture", and expects "上传失败，请重试". It then sends "换了一张", expects "点评成功", and checks that the newest comment's picid is "".